The status-bar setup in MtDistribution's fullScreen, and the similar helpers in other activities, gates features on the raw API levels 19 and 21. That is hard to read and invites mistakes. The checks should state the named Android releases they depend on, with no change in behaviour.

Today fullScreen in MtDistribution compares Build.VERSION.SDK_INT against bare numbers. At 19 and above it does window work, and at 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers carry no meaning to a reader, and lint tends to prefer the named codes. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for 19 and 21. The comparisons stay >= with the same nesting, so behaviour at 19, 20 and 21 does not change.

The same pattern repeats across many activities: HfiveVideoActivity, ProjectComplaintsH, SaleRegist, MainActivity, AboutActivity, NoticeList, Supervisor and others, plus an inline if/else-if in NoticeDetail. I will change them all together so the codebase stays consistent. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. Nothing new needs testing. A build plus a quick check of the status bar on API 19 and on API 21+ devices should confirm the output is unchanged.